Network requests in the health screens are tagged with bare numeric request codes, such as 10005 for the health diary query or 100078 for PDF generation. Each number is typed once where the request is sent and again in the `switch` that handles the response. The same numbers recur across several activities for the same endpoint. Nothing ties a code to its endpoint, so a typo or a reused number silently sends a response to the wrong branch. Each request code should have one named definition tied to its endpoint, and every activity should use it. Behaviour must stay exactly the same.

In this activity each request method fills a params object and calls `okHttpUtils.postJson` or `postJsonRichText` with an `HttpApi` endpoint, a literal integer and `this` twice. The literals are 100078 for the health report PDF, 10005 for the health diary data, 100146 for the inquiry record count, 100143 for inspection and 100144 for medication. The callback then switches on `what` using those same literals. The only thing linking a request to its handler is that a person typed the same number twice. A comment above the switch lists the numbers so the reader can follow which branch is which.

The problem is duplication without a single source. Other activities repeat the pattern. `HealthDiaryDayActivity` and `HeartRateActivity` both send `HttpApi.HEALTH_DIARY` under 10005, so that number already acts as a shared identity for the endpoint, only informally. If one call site drifts, say 10005 becomes 10050, the compiler accepts it. The response then falls through the switch and the screen stays empty with no error, because the surrounding `catch` blocks are empty as well.

The code suggests an obvious place for a fix. Each endpoint is already a constant on `HttpApi`, and each number is used only with its endpoint. I will put a matching `_ID` constant next to each endpoint constant, such as `HEALTH_DIARY_ID` beside `HEALTH_DIARY`, and reference it from both the send and the switch. Private constants in each activity would not do. They would recreate the same number in several classes and lose the shared meaning the three screens already depend on. An enum would not work either, because the `okHttpUtils` methods take an `int` and the listener callbacks switch on an `int`.

These constants appear as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers. I will keep every value equal to the literal it replaces. Responses may be matched by number somewhere I have not checked yet, such as shared listeners or presenters, and keeping the values removes that risk. One good side effect is that a switch with two labels of the same value fails to compile, so any accidental collision inside one activity shows up at build time. The inline comments that still name raw numbers stay correct because the values do not change. Examples are the list above this switch, "request code 10027" in `HeartRateActivity` and "Id 10006" in `InformationActivity2`. I may reword them later.

The same replacement has to happen in the other activities that use these codes. `HealthDiaryDayActivity` uses 10005, 100120, 10042, 10018 and 10016. `HeartRateActivity` uses 10027, 10028, 10005, 10007 and 10010. `InformationActivity2` compares `id == 10006` in an `if` rather than a switch. Each needs a constant beside its endpoint, covering `ELECTRONICMEDICALRECORD_LIST`, `GET_DRUG_USE`, `INSPECT_REPORT_LIST`, `CASE_REPORT_LIST`, `HEALTHINFO`, `USER_HEALTH_PERMISSION`, `SET_ABNORMAL_REMIND`, `EXCEPTION_HRARTRATE_LIST` and `USERINFO_SAVE`. I keep the existing spelling, `HRARTRATE` included, so the names match. I also still need to search the project for any remaining literal uses of these numbers, so that no handler keeps a bare literal while its sender uses the constant.

A test should pin down that each new constant equals the literal it replaces. It should also check that sending a request and feeding a response with that code to the activity's callback reaches the same branch as before. For example, the health diary code should drive the chart setters and the report code should start the PDF screen with the "url" extra. A check that the constants on `HttpApi` are unique, at least within each activity's set, would make the collision protection explicit.